The ad banner code in SolubilityProductActivity and the other reference-table activities calls the ad SDK through single-letter names like a(), b(), c() and AdRequest.a(). These are unreadable and fragile. The calls should use the SDK's named API so the lifecycle and listener wiring is clear and builds against the library.

Right now each activity builds its request with `new AdRequest.a().a()`, or in some files `AdRequest.Builder().a()`, and then passes it to `adView.a(...)`. The lifecycle hooks call `adView.c()` in onDestroy, `b()` in onPause and `a()` in onResume. The AdListener overrides two methods both named `a`, one with no arguments and one taking an int. The bodies are fine: they show the view when an ad loads and hide it on failure. The problem is only the names. Nobody can tell which `a` is which, and the overrides probably don't match the real AdListener methods.

I'll map each call by its role. The no-argument listener callback becomes onAdLoaded, the int one becomes onAdFailedToLoad(int errorCode), and the request uses Builder().build() passed to loadAd. In onDestroy, onPause and onResume the calls become destroy, pause and resume. The null checks and the pause-before-super ordering stay as they are. I won't add a shared base class, because the change is meant to stay mechanical. Every other activity with the same pattern needs the same edit, and MeltIceActivity's odd parameter name `help2` should become errorCode. A check should confirm that the project compiles and that the banner shows on load and hides on failure.